The lambda and suspend-lambda classes declare their shared "unit" result local with whatever short name the file happens to import, `Unit2` in some places and `Unit` in others. Readers cannot tell whether these are the standard Kotlin unit type or something project-specific. I want every such local declared uniformly as the standard `kotlin.Unit`, across all of these classes. The values they hold and return must stay the same, so callers see no difference.

In this class, the `invoke` paths for kinds that build a fresh `LanreNiaSuspendLambda` each declare a local `Unit2 unit = Unit2.INSTANCE`. They then call `lambda.invokeSuspend(unit)` and return `unit`. `invokeSuspend` itself declares the same local at the top, before switching on `kind`. The other lambda classes (`SemanticsLambda`, `EventDispatcher`, `ErrorCollector` and more) do the same thing with `Unit` as the short name. The value is always some `INSTANCE`, but the declared type depends on the file's imports. That hides whether it really is the Kotlin unit. I want the declared type spelled out as `kotlin.Unit` everywhere.

I will change only the declared type and leave the initializers on `Unit2.INSTANCE` or `Unit.INSTANCE`. Rewriting imports could rebind other uses of `Unit` in the same files, and I don't want that. The fully qualified name avoids that risk and keeps the edit local. For this to compile, the static type of `Unit2.INSTANCE` and `Unit.INSTANCE` must be assignable to `kotlin.Unit`; I still need to confirm that for each. The methods return `Object`, so the signatures don't change. Further files follow the same pattern and get the same edit. A test should check that each `invoke` still returns the identical `INSTANCE` object, and that `invokeSuspend` still receives it.